Several schedule, start-up and booking tests only pass on some days. They assume the demo gym's next class is always "HIIT Circuit", and that a given class such as "Pilates Core ($)" is on screen at the top of the By Date list. The demo classes run on a weekly pattern, so which one comes first depends on the date, and other classes can sit below the visible rows. The tests should check the same behaviour (filters, the next class on Home, reserving, the downloaded chain database) whatever day they run.

Today the schedule tests read `Host.text` of the By Date page and look for particular class names. That text only holds the rows laid out on screen. The first opening test wants "HIIT Circuit" on page 0. The filter test wants "Pilates Core ($)" there once the free-only filter is cleared. The two download tests rewrite only 'HIIT Circuit' to 'HIIT Blast' and then look for the new name. Outside this file, the Home test wants "HIIT Circuit" anywhere in the text, and the login tests tap the first "Reserve" they find. All of these quietly assume which class is the next one.

The cause is that the demo schedule is laid out by day. Depending on the weekday, the first rows can be Pilates Core or Zumba Party instead of HIIT Circuit, and a class the test needs can be scrolled off. Pinning the clock is one possible fix. But the events are probably generated relative to the real date, and that would mean reaching into the data setup, not only the tests. So I'll make each assertion say what it means, without depending on the date.

Where a test only wants to know that the By Date page shows some demo class, I'll accept any of the three names: HIIT Circuit, Pilates Core or Zumba Party. On Home, the check becomes "Next class: " followed by one of those names and a space, which is stricter about where the name appears than a bare contains. For the filter test, the question is whether the adapter still holds the paid class, not whether it is on screen. So I'll add a small helper that walks the `ListView` behind `android.R.id.list`, takes every item that is an `Event`, and joins their class names. The `instanceof` check matters because the list probably also holds non-event rows, such as date headers. Collecting raw class names has one side effect: the "($)" suffix in "Pilates Core ($)" has to come from the stored class name rather than from the row layout. I need to check that before relying on it.

For the download tests, renaming every class with `'New ' || class_name` means whatever lands on screen is a renamed row. The assertion then checks for "\nNew " and that no line reads exactly one of the three original names. Anchoring on the newlines keeps "New HIIT Circuit" from counting as a leftover original. It also relies on each class name sitting on its own line in `Host.text`, which I should confirm.

Booking needs the same care in `BookingSteps.reserve`. It should look for the named class's rows with a visible `reserveLayout`. If it finds none, it should scroll the By Date list, as a finger would, with `setSelection(getLastVisiblePosition())`, run the host, and look again. I'll give it a bounded number of scrolls so a missing class still fails with the existing assertion message instead of looping forever. The login-fragment tests should then call `reserve(host, "HIIT Circuit")` rather than tapping the first "Reserve". Whatever row happens to be first might have no reserve control on some days.

The tests should still pin down the real behaviour. The filter dialog shows the none-found message for Kickboxing. Clearing the filter brings the paid class back into the list. A pull-down or a return to the schedule replaces every class name with the downloaded one. Home names one of the demo classes as the next class, and reserving HIIT Circuit asks for the login. None of these outcomes should change with the weekday the suite runs on.